The test phone we use to drive the app in Robolectric cannot exercise import and export. When the main screen hands work to another app, such as a camera, file manager, share target or converter, the phone tries to run that intent as if it were one of our own screens. Tests also have no way to open the app the way another app would, for example by sharing a file into it. And there is no media database to turn a media content URI back into a file path. Tests need to see what left the app, answer it, and start the app from an outside intent.

Today, when `Phone` settles the top activity, it takes whatever `getNextStartedActivityForResult()` returns and passes it straight to `start(next.intent, next.requestCode)`. That works for explicit intents aimed at our own activities. But the import and export paths in the main screen fire implicit intents: pick a file, take a picture, share, convert. Those belong to other apps that do not exist in the test. `start` probably cannot build a controller for such an intent, and I need to check exactly how it fails. Either way, running it is the wrong model.

My plan is to split the intents in the settle step. First I resolve the intent through the package manager. If it has no component but resolves to an activity in our own package, I set the class name on it. This keeps in-app implicit navigation working as it does on a device. Anything whose component is then in our package goes to `start` as before. Everything else is appended, in order and with its request code, to a public `outside` list. A test can then assert what was sent and reply to it through the request code. I considered treating every implicit intent as outside, but that would break any screen the app reaches through its own intent filters. An intent that resolves to nothing also ends up in `outside`, which is the honest result: nothing on the phone would run it. The settle loop still returns true in both branches, so one intent is consumed per step.

The reverse direction needs a way in. The home-screen launch currently builds the main intent and calls `start(main, -1)` followed by `settle()`. I will move those two calls into a public `launch(Intent)` and have the home-screen path use it. A test can then hand the app a share or view intent the way another app would.

Importing pictures needs a media store. On API 15 to 17, the app most likely turns a media URI into a path by reading the `_data` column. So I will register a small content provider under `MediaStore.AUTHORITY` in the `Phone` constructor. Its insert keeps a copy of the values and returns the URI with the row count appended as the id, so ids start at 1. Its query looks up row id minus one and returns a one-row `MatrixCursor` with `_id`, `_data` and `mime_type`. It ignores projection and selection. A query for an unknown id will throw, which is acceptable for a test fake because it makes a wrong URI loud. The type, delete and update methods are stubs.

Outside this harness, `SkyPenMain.onActivityResult` needs one fix. On a result that is not OK with data, only codes 18, 19 and 14 are handled there, and only 14 reaches the handling below. Code 13 returns early, so its handling never runs when the outside app fails or is cancelled. I will let 13 through alongside 14 and update the comment to match. I still need to read what the later code does for 13 to confirm this is right.

Tests should pin down several things. An export intent lands in `outside` with the right action and request code, and it is not started. An in-app implicit intent is still started. A media row inserted with a path reads back with that path through its URI. And `launch(Intent)` with a share or view intent brings the note into the list.